The account entry list item binds its amount, booking type, value-date day and month, and title text through a local `TextBindings` helper rather than the standard data-binding text adapter. That helper should go away, and these text views should be set the same way as the rest of the generated bindings.

Right now `AccountEntryItemBinding`, whenever `entryDirty` is non-zero, pushes `formattedAmount`, `translatedBookingType`, `valueDateDay`, `valueDateMonth` and `nodeConfigTitle` into five text views via `TextBindings.setText`. That helper is a project-local wrapper. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips the update when the text is unchanged. So I'll switch all five calls to it and add the import, leaving the dirty check and the values untouched. I'm not keeping the wrapper and changing only its internals, because the aim is to drop it entirely.

Other bindings probably call `TextBindings` too. They need the same switch before the helper can be deleted, and I still need to search for every use. The edge case to check is `nodeConfigTitle`, which can be null on the path that sets it to null. The adapter should accept that and clear the view, but I want to confirm that matches what `TextBindings` did. A test should bind an entry, both with a null title and with all fields filled, and check that each of the five views shows the expected text.